The dispatcher in the game-over screen's frame class routes each numbered selector to a static method on `gameover` named only `lambda2` through `lambda34`. Those names say nothing about what each method does, so it is hard to tell which selector sets up which component (menu, share button, clock, sound, ad interstitial and so on) or to trace a bug from a selector to its body. I want the static methods to have names that describe their purpose, and the dispatch table and its comments to use them, while every selector keeps exactly its current behaviour.

Today `apply0` in `gameover$frame` switches on `proc.selector`. Most cases from 15 to 53 call a static method on `gameover` whose name is `lambda` plus a running number. A few cases (16, 19, 20, 39, 46, 49) call instance methods through the `$main` field, such as `$define`, `gameover$Initialize`, `menu$Click`, `share$Click` and `Clock1$Timer`. Anything else goes to `super.apply0`. The numbered names do not help: to learn what selector 33 does, I have to open `lambda17` and read it.

The cause is only naming. These bodies mostly seem to come in adjacent pairs that match one component each. There is a pair for VerticalArrangement1, for the GameOver label, for score, highscore and highshow, for TableArrangement1, for the other arrangements, for the menu and share buttons, for the clock, for a sound source, and for AdMobInterstitial1. Probably one of each pair sets the component's properties and the other is a near-identical second copy used at a different point in initialisation. I will check the bodies before settling on that. The odd ones out are `lambda2`, which probably just yields a null value; `lambda3`, which probably returns zero; and `lambda4`, which probably applies the screen's own properties.

I am renaming them in place rather than collapsing each pair into one method or rewriting the switch as a table of method references. Merging the pairs would change how many `ModuleMethod` entries exist. It would also touch selector numbering, which other code probably relies on, and a table would be a larger structural change for a readability problem. So the plan is descriptive names such as `verticalArrangement1Props` and `verticalArrangement1PropsCopy`, `menuProps`, `clockProps`, `soundSource`, `adMobInterstitial1Props`, plus `nullValue`, `zeroThunk` and `setScreenProperties` for the three singletons. The `Copy` suffix says plainly that the second of a pair repeats the first.

The selector numbers and the instance-method cases must stay exactly as they are. The mapping of each number to its body must not shift, not even by one. Since cases 15 through 53 are contiguous and the pairs alternate, an off-by-one rename would quietly run the wrong component's setup. The comment on `$main` currently says the static `lambdaN` calls do not use it. That wording has to become "static method calls" so it does not name methods that no longer exist. The remark that `$define` hands back `Values.empty` and the `default` fallthrough comment stay as they are.

Outside this class, the `gameover` class itself has to rename the method definitions. Its `lambda$Fn` `ModuleMethod` fields and literal fields also need a look, since they probably refer to the same bodies. Any other place that looks these methods up by name, whether through reflection, strings or the module's method registration, still needs to be checked, because a name-based lookup would not be caught by the compiler.

A test should pin down that every selector from 15 to 53 gives the same result, or the same side effects on components, as it did before the rename. It should check each pair member separately so that a swapped pair is caught. It should also confirm that the static selectors work while `$main` is null, and that the instance selectors still fail with a NullPointerException until `$main` is set. Finally, an unknown selector should still reach `ModuleBody.apply0`.